The class tests leak state into each other. HomePageActivity keeps the class list and class ids in static fields, and they survive from one test to the next in the same JVM. A test that signs in and opens home can start with classes left over from an earlier test, so its result depends on test order. Each sign-in to home should start clean, the way a fresh app process would. While in this helper, the imports could also be tidied.

The shared helper `home(token)` in ClasssTestBase stores the sign-in, builds SplashActivity, and returns the next HomePageActivity. It never touches `HomePageActivity.classsBoList` or `HomePageActivity.classsIds`, which are static. Robolectric runs every test in one JVM, so whatever an earlier test loaded into those collections is still there. Home can then show or count classes that the current token's user never had. A real cold start has no kept classes, and the helper is meant to mimic one. So the simplest fix is to clear both collections at the top of `home` before signing in. That keeps the reset in the single place every class test already passes through. I could add per-test teardown hooks instead, but they would have to be repeated in each test class and could be forgotten. I'll update the helper's doc comment to say it starts with no classes kept, the way a new process would.

While I'm here, I'll tidy the imports. The v4 Fragment import moves in with the other android imports, and `JsonObject` gets a proper import instead of the fully qualified name in `newClass`. In ClasssJoinTest, the small `systemMsgs` helper has a single caller, so I'll inline its call to `msgHome/findSystemMsgList` there and drop the helper. To check the reset, a test that runs after another user's class was created should see only its own classes on home.